The store detail screen's Ranking tab has no test that covers pagination. A store with more products than fit on one page should show its ranking header first, then the first page of ranked products, with the next page appended after them. If the next page replaced the list, came in out of order or dropped the header, users would see a broken or incomplete ranking. A Robolectric test should pin this down. It should give one store enough products to need a second page and check that the header stays first and that every product ends up ranked.

The detail-jobs test class already opens a store detail and checks that the Ranking, Review, Event and Cast tabs and the "Glow Mall" name appear. Nothing checks what the ranking tab holds after loading more than one page. The ranking data lives in StoreDetailRankingViewModel, whose UI state exposes a list of RankingItem values. A Header variant comes first and Ranking variants are the rows. Loading another page goes through nextPage(). The test needs enough products in one store for that call to fetch real rows.

The stub store probably has only a few products linked to store 2, so I seed 25 more. I copy brand, category, price, volume, image and release date from an existing product, store.product(5), so the new items pass whatever filters the ranking query applies. I give each one a distinct id starting above 100, a readable name, and add store id 2 to its stores. I seed before startMain() so the app sees the extra products from the first load.

I could drive pagination by scrolling the list in the UI. Inside a Compose-backed screen under Robolectric that is fragile and depends on layout height. Calling nextPage() on the view model directly tests the paging logic, and I still reach the view model through the real navigation path. That path is MoveFunKt.toStoreDetail, then the child fragment manager of the shown StoreDetailFragment, then the StoreDetailRankingFragment, then a ViewModelProvider scoped to that fragment. That way I get the same instance the screen uses, not a fresh one. I idle before the call so the header and first page have loaded, and idle again after it so the second page lands.

On edge cases, the header must still be at index 0 after appending. That catches a merge that puts the new page in front or rebuilds the list without the header. The row count should be exactly the store's full product set. I expect 3 existing products for store 2 plus the 25 added, which is 28, and I should confirm the seed really has three. An exact count also catches duplicated rows from a page being appended twice, or missing rows if the page size means 28 needs more than two pages. If the page size is small, the count would fail, so I need to check that one extra page covers everything.

Only this test file changes. It needs imports for RankingItem, the ranking fragment and view model, and the Store stub types. The assertion message prints the first row so a failure shows what came first instead of the header.